After the account edit personal info screen is recreated, for example on rotation or after process death, the fragment no longer holds references to its profile picture and personal info child fragments. Anything that uses them then fails. The references should be valid again after recreation, just as on a fresh start.

In onCreateView, the fragment adds a ChooseProfilePictureFragment and a CompletePersonalInfoFragment through getChildFragmentManager only when savedInstanceState is null, and it keeps them in the fields chooseProfilePictureFragment and personalInfoFragment. On recreation the child manager restores those children by itself, but the fields are never set. The existing comment even says they stay null. Any later use of those fields, probably for saving or reading the entered data, will hit null.

I still want to add the children only on a fresh start, because adding them again would duplicate them. In the else branch I will look them up with findFragmentById, using the same container ids used by replace: R.id.fragment_edit_profile_picture and R.id.fragment_edit_profile_info. I will also update the comment. A test should recreate the fragment with saved state and check that both fields point to the restored child instances and are not null.